When an ad is taken off the loaded queue, the display task only calls the manager's tracking step, so the ad itself is never actually requested or shown. Each queued ad should be requested, oldest first and once each, so that loaded ads reach the user.

In AdDisplayTask.run, I take the oldest entry from poster.manager.loadedAds, call poster.manager.trackAd on it inside a try block, log any Throwable through the manager's logger with the message built from the encoded string table, and then remove the ad from the queue whatever happened. The trouble is that tracking is the wrong operation at this point. The ad needs to be requested so it can be displayed, which is why I'm switching the call to the manager's requestAd. The method probably needs adding or exposing on the manager. I'll look there, and also check whether trackAd has any other callers or should now be invoked from inside requestAd.

I'm keeping the existing structure: one ad per posted task, oldest first, the catch-all around the call, and removal afterwards even if the call throws, so a failing ad isn't retried on every later run. I'll update the comment so it talks about the request throwing instead of tracking. A test should confirm that requestAd is called with the oldest ad. It should also confirm the ad leaves loadedAds even when requestAd throws, and that the error gets logged.